The reCAPTCHA repository is out of step with the code around it. It watches the wrong state flow on the customer repository, builds its blank-token error from an error type that doesn't match what the shared error model now offers, and resolves the site key through an outdated helper. The session factory also passes constructor arguments under names the repository doesn't declare. The repository must build and be wired up again, with reCAPTCHA starting when the user is logged out.

RecaptchaRepository collects api.badgesState and starts initAsync only for LoginState.LoggedOut or LoginState.Unknown, and only while initJob is null. Any other state closes the handle. Because the branches match on LoginState, the flow it needs is the customer repository's login state, so I'll collect api.loginState. Badges are probably a separate concern, and that flow may not even carry LoginState values. When a token comes back blank, the error is wrapped in NetworkError.UnexpectedFailure. The variant I'll use is NetworkError.UnexpectedException, which matches the IllegalStateException it wraps. initAsync passes APP_SITE_KEY through StringResolver.resolve. I'll swap that for Secrets.decode, keep the rule that the key is never used as written, and fix the comment to match. The StringResolver import goes and util.Secrets comes in.

On wiring, the factory passes coroutineScope, customerRepository and recaptchaClientProvider, but the constructor declares scope, api and clientProvider. Renaming the factory's named arguments is less disruptive than renaming the constructor properties, which the class body already uses everywhere. I'll leave the control flow alone. I still need to check that any other callers or tests of the constructor use the new names. A test should check three things: a LoggedOut or Unknown emission starts init only once, other states close the handle, and a blank token yields a CacheResult.Error wrapping UnexpectedException.